OffsetAccumulator no longer compiles. The shared pair type now stores both elements as plain objects, but the accumulator still treats the second element as an int when reading the size. The offset calculation should read that size as an int again and work as before.

The accumulator builds a NamedPair from the slot flow and Boxing.box(size). It reads the second element into an int twice: once as offset in the EmptyFlow branch, and once as size2 in the branch that adds it to a KindWrapper's long value. NamedPair.second() now returns Object, so assigning it to int fails. The value stored there is always a boxed integer, so what I need is an unboxing read, not a cast or a change to how the pair is built.

NamedPair already provides a typed int accessor that goes through NumberBoxer. The other callers (DivisibleFilter, ReadIndex, IndexEquals, Planner, HttpQueryHandler) use it in place of their old int accessors. Using it here keeps all callers consistent and avoids casts to Integer scattered through the code. What unboxing a null second element does still needs a look, but here it is always built from a boxed size. A test should check that a KindWrapper holding some long, combined with a size, produces a KindWrapper whose value is the sum. It should also cover the EmptyFlow path.